Our view binding classes, FeedRecBrandBinding among them, implement an interface with the unclear name o1.a_2 and look up children through o1.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot use them, and readers cannot tell what those helpers do. They should use the standard AndroidX view binding types instead.

FeedRecBrandBinding wraps a LinearLayout root that holds a FlexboxLayout, fbl_rec_brands, and a title TextView, tv_rec_brand_title. It implements o1.a_2 and finds each child with o1.b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null. These names say nothing. The lookup probably behaves like ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding, but I should confirm that the method signatures line up. The related binding classes, ItemSearchRecommendHotWordBinding, IconTextRowBinding and others, need the same swap so the project uses one set of types throughout.

I will use fully qualified names and add no imports. The fields, the order of the checks and the early breaks stay the same, so the id reported for a missing view stays the same. I still need to check the callers that type these bindings as o1.a_2. A test should confirm that bind reports fbl_rec_brands when both views are missing, and that the root it returns is unchanged.